Tab positions are written as bare numbers 0 to 3 across the home activity and the tab fragments: in jumps, title lookups, the selected index and the shared origin tab. The intent behind each number is unclear and easy to get wrong. Each tab's position should be declared once under a readable name, and every place should refer to it.

In BaseFragment, FROM_TAB_INDEX is a static field that every tab fragment shares. It starts at 0 and records which tab a cross-tab jump came from, so that back() can return there. The 0 means the index tab, but only a reader who already knows the tab order can tell. The same raw numbers appear in HomeActivity's switch and defaults, and in each fragment's calls to jump() and TitleUtil.getTitleByUrl. I am moving the four positions into a shared constants holder, Const, with TAB_INDEX, TAB_PRODUCT, TAB_ACCOUNT and TAB_MORE. They have to be compile-time int constants, because HomeActivity uses them as switch case labels.

Here I initialise FROM_TAB_INDEX from Const.TAB_INDEX and add the import. The values stay the same, so behaviour should not change. If TAB_INDEX keeps the value 0, the field's default does not move. A check should confirm that the constants keep the values 0 to 3 in the current order and that back() after a fresh start still lands on the index tab.